MissionDetailCallback is written against opaque types (mn.d_2, mn.b_2, mn.u_2, with a field read of response.b) rather than Retrofit's public callback API. That makes it hard to read, and it breaks once the rest of the networking code moves to standard Retrofit. It should use the real Retrofit interface and keep its current behaviour.

Right now MissionDetailCallback implements mn.d_2<RspMissionDetail>. Its onResponse takes mn.b_2 and mn.u_2 and reads the body through response.b. Its onFailure is empty, so on failure observers keep their earlier values. The other callbacks and view models in the project are moving to retrofit2.Callback, retrofit2.Call and retrofit2.Response; most of them read the body with response.body(), and the view models enqueue with enqueue(). This class has to follow, or it will no longer fit the call sites that pass it in.

I'll switch the supertype and both override signatures to the retrofit2 types with fully qualified names, and read the body with response.body(). A couple of files use import aliases that keep the old short names, but fully qualified names match the view models and keep this class clear. The body handling stays as it is: the null check and the "0000" code check are unchanged, and onFailure stays empty. A test should confirm that a "0000" body still updates the loader, that any other code or a null body leaves it as it was, and that a failure changes nothing.